When the calendar dialog shows year marks and month marks together, the code that lays the month schemes over the year schemes reaches into the calendar view's internals: its delegate, scheme map and unnamed child views. This is fragile and hard to follow. The overlay should use the calendar library's public API, still letting a day's month mark win over its year mark.

Today SchemeDateConsumer first sets the year map with setSchemeDate. It then fetches calendarView.mDelegate and, for each key in fragment.schemes, removes the delegate's schemeDatesMap entry and puts the month scheme in. After that it calls updateSchemes and three opaque refresh calls on the children e, b and c. The block also checks for a null map twice, and it depends on app.calendar.CalendarDelegate and CalendarScheme rather than the library's own Calendar type. The other listeners in this dialog are moving to the library's named API (OnYearChangeListener, showYearSelectLayout, isYearSelectLayoutVisible), so this spot should move the same way. I am switching the import to com.haibin.calendarview.Calendar, aliased as CalendarScheme, and replacing the whole block with calendarView.addSchemeDate(events). That method probably merges the given map into the existing scheme map, with the new entries replacing old ones on matching keys, and refreshes the views itself. It does what the manual loop did, without touching internals.

The old code skipped the overlay and the refresh when events was empty. I still need to check that addSchemeDate handles an empty map without harm. I also need to confirm that its key format matches the keys setSchemeDate uses. A test should cover a day that has both a year scheme and a month scheme and check that the month scheme is the one shown. It should also check that year-only days keep their year marks and that an empty month map leaves the year marks in place.